The video list adapter and its item bean are tied to local `module.AdapterModule` and `entity.ItemTypeEntity` types rather than the BaseRecyclerViewAdapterHelper library's own interfaces. The list should plug into that library's load-more support and multi-item typing directly, so paging and banner/video item types keep working.

Right now `VideoListAdapter` extends `BaseMultiItemQuickAdapter<VideoListItemBean, BaseViewHolder>` but implements `AdapterModule` from a bare `module` package. `VideoListItemBean` implements `ItemTypeEntity` from a bare `entity` package. The adapter base class comes from the chad library, and it probably expects its own `MultiItemEntity` for item types. It probably also only turns on load-more when the adapter implements its `LoadMoreModule` marker. With local look-alikes, the library won't recognise either contract, so load-more won't attach. The `VIDEO` and `BANNER` item types may also fail to resolve.

The fix is to point both classes at the library interfaces, `com.chad.library.adapter.base.module.LoadMoreModule` and `com.chad.library.adapter.base.entity.MultiItemEntity`, rather than adapting the local ones. The bean's `itemType` field should still satisfy `getItemType`. Any callers of the old local types, and the local types themselves, still need a look. A test should confirm that the adapter exposes a working load-more module and that banner and video rows bind with their layouts.